Some parameter names in the image-loading helper do not match what they carry. One `loadImage` overload takes a `Uri` but calls it `fileName`. The `loadGifImage` overloads call a `Uri` and a `Drawable` both `url`. This makes call sites and IDE hints misleading, and it invites passing the wrong thing. The names should describe the actual argument type, with no change to what the methods do. The number-animation view has similarly vague names and should get the same treatment.

In CoilHelper, `loadImage(imageView, fileName: Uri?)` passes that value straight into `ImageRequest.Builder.data`. The first `loadGifImage` does the same with a `Uri` it calls `url`. The second `loadGifImage` passes a `Drawable`, also called `url`. None of these is a file name or a URL string, so the names mislead. I'll rename them to `uri`, `uri` and `resource`, updating each `.data(...)` call to match. The non-null assertions, the transformations, the crossfade and the scale settings stay exactly as they are.

The main risk is Kotlin named arguments. Any caller that writes `fileName =` or `url =` for these methods will stop compiling, so I need to search the Kotlin call sites; Java callers are unaffected. The overloads still resolve by type, and a `Uri` and a `Drawable` named differently cause no ambiguity. In the same pass I'll rename RiseNumberTextView's `flag`/`flags` to `twoDecimals` and `fnum` to `twoDecimalFormat`, and keep the RiseNumberBase interface signature in sync. Since `fnum` is private, that rename stays inside the class.

There is no behaviour to test beyond compilation. A quick check that a GIF still loads from both a `Uri` and a `Drawable`, and that `withNumber(x, true)` still formats with two decimals, would be enough.